When the screen that lists sets is recreated, for example after a rotation or after the system kills and restores the app, the list of sets comes back empty and the saved items are lost. The characters are not saved with the state, so they may also be missing after recreation. The item rows in the set dialog also look up each item's character by their own path, which can disagree with the character the dialog is already working with. Restoring state should bring back the same sets and items, with the characters available, so users do not lose their view on every configuration change.

In onCreate the fragment reads CURRENT_SETS and ITEMS from the saved bundle and casts the result of getParcelableArray straight to Set[] and Equipment[]. As the existing comment says, that cast only works if the array's runtime type is Set[]. After the bundle has been parcelled, the array that comes back is probably a plain Parcelable[], so the cast throws ClassCastException. The catch only logs it, mCurrentSets stays as it was, and a null set array shows as an empty list. That matches the empty screen after recreation. The same applies to items.

I will not cast the whole array. I will read it as Parcelable[] and copy it into a typed array with Arrays.copyOf, passing Set[].class or Equipment[].class. This keeps the elements and gives an array of the right runtime type, whatever the bundle returned. Casting each element in a hand-written loop would also work, but copyOf is shorter and fails the same way if an element has the wrong type. That needs imports for android.os.Parcelable and java.util.Arrays. I will keep the try/catch blocks. If the key is missing, getParcelableArray returns null, and reading length throws. An element of the wrong type makes copyOf throw ArrayStoreException. Both are caught and logged, and the field keeps its old value, as it does now.

The characters are never saved in the bundle, so after recreation pjs may be null. I will load them from PJPrefs.getPJs(getActivity()) at the start of onCreate when pjs is null. A fragment that was handed its characters keeps them. In the dialog that builds an item row, the label uses item.getPj(activity).getName(). A pj variable already seems to be in scope there, so I will use pj.getName(). That keeps the row text in line with the character the dialog is handling, and it saves a lookup per item. I still need to check that pj is always set at that point.

A test should put Set[] and Equipment[] in a Bundle, parcel it and unparcel it, and then create the fragment with it. It should check that mCurrentSets and items come back with the same length and elements. It should also check that a bundle without those keys does not crash, and that pjs is not null after recreation.